When a chain's ad request fails, we cannot tell from the reports which ad source produced the failure. The failure reports should carry the source's type, id and name next to the request id, error code and message, so failures can be traced to their source.

ReportManager already has helpers that build a JSONObject and hand it to sendObject on a background thread. Nothing there reports a single request failure together with the AdSource it came from. So I am adding a static method that takes the source, the request id, the code and the message. It builds the payload inside runOnBackground, so callers on the main thread never block on JSON work or sending. The keys and the event name use StringCipher.decrypt, the same as the rest of the class.

The source may be null, for example when the failure happens before any source is picked. In that case I leave out the three source fields and still send the request id, code and message. I do not throw or drop the report. A JSONException is swallowed, because a failed report must not break the chain.

Callers in the chain's error path still need wiring. Those call sites need a look so the requestId passed in is the one the chain already uses.

A test should check two cases. With a non-null source, the payload holds all six fields. With a null source, it holds only the three request fields. In both cases nothing runs on the calling thread.